The server list fragments have explicit casts in their click handlers: on the adapter's group header, on the child server, and on the list item. They are noise, and they hide whether the adapters hand back properly typed objects. We want the click handlers to read the selected region or server straight from the adapter with its real type, casts removed, and selection behaving exactly as it does today.

In the expandable fragment, both onChildClick handlers cast twice. The first cast is openVPNadapter.getHeader(parent) to the adapter's AdapterMasterServerGroup. The second is ser.getChildren().get(child), or fol.getChildren().get(child), to VPNMasterServer or VPNSupServer. The casts are needed because the adapter accessors probably return a raw or base type rather than the concrete group and server types. The sibling list fragment has the same pattern around getItem(i) for OvpnRegionAdapter.VPNRegion and VPNMasterServer. I want the adapters to say what they hold, so the compiler checks it and the call sites stay plain.

So I drop the casts at every call site. That only compiles if the adapters' getHeader, getChildren and getItem are declared with the concrete types. Those adapter classes have to change alongside this and still need a look, probably through generic type parameters or narrowed return types. Keeping the casts and adding suppressions would hide the problem rather than fix it. The rest of each handler stays as it is: setCertificate is still called before the Gson serialization into the extras, and the location is still built from fol.getChildName(child). A test should click a child in each expandable list and an item in each flat list. It should check that the right server or region, with its certificate set, reaches serverSelectedListener or the extras, so that nothing now throws a ClassCastException somewhere else.